The ad blocker's on/off switch for element hiding is called a generic "feature enabled" flag throughout the engine, the public blocker API and the settings screen. Only a comment says it controls element hiding, so callers can easily take it for a master switch for all blocking. The naming should make plain that this toggle only affects element hiding, with no change in behaviour.

Right now FilterEngine holds a volatile featureEnabled, with a comment saying it switches element hiding. The constructor takes a plain `enabled` argument. The only place the flag is read is getDisplayNoneCss, which returns null when the engine isn't loaded, the flag is off, or the host is null. setFeatureEnabled is synchronized, stores the value, and reports whether it changed. AdBlocker's void wrapper uses that result to save only when the value changed. Nothing about request blocking depends on the flag, so "feature" overstates what it does. That is why I want the name to carry the meaning instead of a comment.

The fix is a pure rename, not a semantic change. I'll rename the field and constructor parameter to elementHidingEnabled, and the method to setElementHidingEnabled. The change-detection and synchronization stay as they are. The method is declared on the Engine interface, so the interface must change along with AdBlocker.create, AdBlocker's wrapper, the settings fragment's sync helper and its comment, and the test call. I'll leave the settings accessor isAdblockFeatureEnabled alone. It belongs to the stored preference, and renaming it would probably touch persisted config, which I'd rather look at separately. The existing AdBlockerTest already pins the behaviour: CSS is returned per host and becomes null once element hiding is turned off. It only needs the renamed call.